The click handler for the second dialog option has a leftover local that is never read and holds a raw-typed reference, plus a redundant cast when reading the tracked activity. These cause compiler and lint warnings and clutter the code. Please tidy it up without changing behaviour.

In the case-1 branch of the dialog handling, the code copies ActivityTracker.currentActivity into a raw AtomicReference local named tracker. Nothing reads that local afterwards. It then calls ActivityTracker.currentActivity.get() and casts the result to Activity. The raw type produces an unchecked warning and the unused variable produces another. The cast probably exists only because of older raw usage. I expect currentActivity to be declared with an Activity type argument, in which case get() already returns Activity. That needs a quick check in ActivityTracker before I drop the cast.

The fix is to delete the unused local and read the activity directly without the cast. Once tracker is gone, the java.util.concurrent.atomic.AtomicReference import has no users, so it goes too. I am not changing how the activity is resolved. A null activity, or one that is not a FragmentActivity, still fails the instanceof check exactly as before, which matches the existing comment that the download then starts immediately. No behavioural test is needed. A clean compile with no new warnings is enough.